The item view model that draws one share bar with a category name and a count is called `ItemCommonProgressViewModel2`. The trailing "2" says nothing about what it does, and it is hard to tell apart from the other progress view models. It should be renamed to `ItemCommonProgressCountViewModel` so callers can see what it is for. Every screen that builds these bars should keep working and show the same bars.

MarketActivity builds its in-store and on-call lists by mapping each entry to a bar item view model. The percentage is the order amount times 100 divided by the list's maximum, truncated by toInt. That value goes into a CommonProgressCountBean along with the service category name and the order count as a string. The class it instantiates is `ItemCommonProgressViewModel2`, which is only a naming problem. Its body and its `CommonProgressCountBean` data type stay the same, so this is a pure rename. I keep the behaviour as it is, including the percentage math, and do not add an alias or a deprecated subclass under the old name. Keeping the old name would leave two names for one thing, which is the confusion the rename is meant to remove.

In this file the work is the import and the two constructor calls. The rename also reaches the class declaration and FlowRateActivity, BusinessDataActivity, AfterSaleActivity and DealActivity. The generated ItemCommonProgress2Binding and its Impl declare the view model variable by fully qualified type. They must pick up the new name, probably by regenerating from the item layout's data variable, which I should check and update. Because it is only a rename, the test I need is that the project compiles with no reference to the old name left. The bars on each screen should render with the same percentages and counts.